The Torrents tab has no way to change qBittorrent's global download and upload limits. Limits can only be set per torrent from a torrent's own Speed limits item. Users want a Speed limits entry on the Torrents tab, next to the add-torrent action and shown only when a qBittorrent server is configured, that edits a server's global limits. Saving should confirm with a "Saved" message and close the editor, so the user knows the change reached the client.

Today TorrentsPanel has only an add-torrent button above the torrent list. The global-limits editor, SpeedLimits.serverLimitsEditor, exists but has no entry point here. When it saves, it calls client.setTransferLimits inside runCatching and runs its callback only on success. It gives no feedback, and nothing stops a second tap while the request is in flight. I'll put a Speed limits button beside the add button, shown only when there are qBittorrent servers. It opens a ModalBottomSheet that hosts the existing ContentLambda kind 13 picker and editor. I'll feed it a selected-server state, the server list, the current choice, and a callback that closes the sheet, rather than build a second editor. In the editor I'll route the save through runTorrentTask. That helper shows the toast, runs the callback and clears a busy flag, so Save can be disabled while busy. The sheet should then close only once the save succeeds.

One edge case is an empty server list. Both the button and the sheet are guarded on servers.isNotEmpty(), so servers.first() is never called on an empty list. The field takes KiB/s and multiplies by 1024 before sending. The test should open the tab, tap Speed limits, type 2048 in Download limit and tap Save. It should then assert that the fake server's preferences dl_limit becomes 2097152. It should also check that the latest toast reads "Saved" and that "Download limit" is no longer on screen. I'll also extend the header comment to mention the global limit.